Several source files carry casts that do nothing: the value is already of the target type, or Java would widen it anyway. In BufferedFileReader, readInt and readLong wrap their assembled results in such casts. They add noise and compiler warnings, so they should go, with no change in behaviour.

In readInt, the masked bytes are ints, and the OR of the shifted values is already an int, so the outer int cast does nothing. In readLong, each masked byte is cast to long before shifting, which the existing comment says must happen because an int shift by 32 or more wraps around. The OR of those values is already a long, so the outer long cast is redundant. I drop only the outer casts. The inner per-byte long widening has to stay, because removing it would break the high bytes.

This is one part of a wider clean-up of redundant casts in other files, such as float divisions, setLocation arguments and scrollbar increments. A test should read known byte sequences through readInt and readLong and check the results, including values with the top bit set. The results should match what the code produces today, which proves nothing moved.